The camera screen fails in several unfriendly ways. If a picked gallery image cannot be decoded, nothing tells the user; the failure is only logged. If saving a captured photo fails, the app crashes. If taking a picture throws, or there is no camera, the screen can get stuck and ignore further shutter presses. Returning to the screen can also leave old preview views piled up. The screen should recover from each of these: tell the user when a picture cannot be loaded, keep the camera usable after a failed capture or save, and show a clean preview after resume.

Right now the gallery path decodes the chosen URI in two passes. The first pass uses inJustDecodeBounds to read the size, then opts.inSampleSize is computed and a second pass does the real decode. Each pass opens a fresh stream from the content resolver, and neither stream is ever closed. When decodeStream returns null, the call to bm.compress throws. The broad Throwable catch only logs and prints the stack trace, so the user stays on the screen with no feedback. I'll wrap each openInputStream in try-with-resources so the descriptors are released. I'll also show a long Toast in the catch, backed by a string resource that still needs adding if it does not exist. The comment saying the catch only logs must change to match.

In takePhoto, isTakePhoto is set to true before the null check on mCamera. Without a camera the flag turns on and nothing ever clears it. That flag probably gates repeat shutter presses, so the screen goes dead. I'll assign it from mCamera != null instead. The surrounding try around takePicture can also throw, and that catch currently just prints. There I'll reset the flag to false.

The worse case sits inside the picture callback. When ImageSaver.save throws IOException, the code rethrows it as a RuntimeException. The existing comment already notes that the outer try cannot catch it, because it runs later on the callback, so the app crashes. I could show an error there and return early. However, the code already has a branch for an empty save path, which just returns. The simpler move is to turn the IOException into a null saveFilePath and let that one branch handle both outcomes. That branch is wrong as well, though. After takePicture the preview stops, and returning without restarting it leaves a frozen frame while isTakePhoto stays true. So the branch will call camera1.startPreview(), reset the flag, and then return. I'll also reword the comment, since nothing is rethrown any more.

In onResume the camera is opened again and the preview layout is rebuilt. As far as I can tell, the earlier mPreview and mOverCameraView are never taken out of mPreviewLayout, so each pause and resume cycle stacks another set. I'll remove both views, when they are non-null, before the new ones are made. I prefer this to removing them in onPause, because it stays correct even if a pause path skips cleanup. I still need to check that onPause releases the camera, so Camera.open does not fail on resume.

Tests should cover these cases. An undecodable gallery URI must show the message without crashing and close both streams. A forced IOException from ImageSaver.save must leave the preview running with isTakePhoto false, so a second shutter press works. With mCamera null, takePhoto must leave isTakePhoto false. After several pause and resume cycles, mPreviewLayout must hold only one preview and one overlay.